When the purchase dialog has no selected product, the summary under the purchase button keeps whatever text it showed before, which can be stale or misleading. With nothing selected, the summary should be hidden instead, and no exception should be logged for this normal case.

Right now the summary block sits in a try that reads selectedProduct.getIntroPriceMicros() straight away. When selectedProduct is null, that call throws a NullPointerException. The catch only logs it, so the summary keeps its old text. The comment above the block even describes this as the intended behaviour, but a missing selection is an ordinary state, not an error. It should neither leave stale text on screen nor fill the log.

I'll put a null guard in the existing intro-price condition so a null product fails the check like a product with no intro price. This relies on the branch taken when the condition fails hiding the summary, which I still need to confirm. A separate early return would skip that branch, so I'm not doing that. The comment needs rewriting to match. Other exceptions stay logged and still leave the text as it was. A test should open the dialog with no selected product and check that the summary is hidden and nothing is logged. It should also check that a product with a positive intro price still shows its summary.